HorizontalMenuLayout reads its eight custom XML attributes by raw position, 0 through 7, in applyAttributes. This only works while those numbers match the order in which the attributes are declared in the HorizontalMenuLayout styleable. If someone reorders, adds or removes an attribute in that declaration, the view quietly reads the wrong values or falls back to defaults, and nothing fails at build time. I want each attribute read in a way that stays tied to its declared name. The defaults and the visible behaviour of the layout must stay exactly as they are today.

Right now applyAttributes obtains the TypedArray for R.styleable.HorizontalMenuLayout and calls getBoolean, getResourceId and getString with literal indices 0 to 7. The Javadoc openly warns that these indices must follow the declaration order. The attribute names themselves, menu0VerticalCenter through menu7ShowDividerBottom, carry numeric prefixes, and those prefixes probably exist to make the numbers easier to line up. That is fragile. The numbers work only because the styleable array happens to be in that order, and a single edit to attrs.xml would map, say, the right image onto the left title without any error.

The resource compiler already generates an index constant for each entry, such as R.styleable.HorizontalMenuLayout_menu1LeftImage, so I will pass those constants in place of the literals. I won't reorder or rename the attributes to drop the numeric prefixes. Renaming them would break every layout XML that uses them, and that is outside this change. The defaults stay the same: verticalCenter true, showDividerTop false, showDividerBottom true, and 0 for the two image resources. With 0, the view still treats the image as unset and removes it. I will also rewrite the Javadoc so it no longer describes the index-order rule and instead says the reads go through the generated constants.

Nothing else in the class should need to change, though I still need to check whether anything else in the project reads this styleable by raw index. A useful test inflates the layout from XML with every attribute set to a distinct value and checks that each value reaches the right child: the left image and titles, the right image and text, gravity, and both divider visibilities. A second test with no attributes set should confirm the defaults.